Each screen test currently starts and stops its own Koin graph with hand-written view-model definitions. Those definitions can drift from what the app actually registers, so a screen that would fail to resolve in production can still pass its test. The tests should instead use the graph the application itself builds at startup, so they exercise the real wiring.

Right now the account-setting fragment test calls startKoin in setUp with a one-off module that declares AccountSettingViewModel. It calls stopKoin in tearDown. The call-show test does the same through a startTestKoin helper, and ScreenTest takes modules and starts Koin and Utils itself. This duplicates what App.onCreate already does. Under Robolectric, App is created before each test, and its onCreate runs startKoin. So the tests' own startKoin probably collides with a graph that is already running. The test modules also hide gaps in the real graph: ExternalDialogViewModel is not registered in AppModules today. I'm making App the single source. It starts Koin with libraryModule plus the app modules, so the library's AccountSettingViewModel resolves. ExternalDialogViewModel gets registered with a nullable Bundle. Koin logging drops to ERROR, because INFO-level timing calls a kotlin.time API that doesn't match the Kotlin version.

In this test that means dropping the Koin setup, the teardown and their imports, leaving binding registration and AhzyLib.logout. Tearing down the graph now belongs with App's own shutdown. A dedicated AppTest should pin down the wiring. It should check that every screen view model resolves from GlobalContext with that screen's parameters: none, null, or a Bundle. It should also check that Utils and AppHolder hold the app.